In the search-house screen's result-list click handler, the selected item is held in a variable named `entity1`, which says nothing about what it holds. It should be renamed to something that says it is a community, so the handler reads clearly. Behaviour must not change.

In onItemClick, the handler takes the CommunitySearchEntity at the clicked position from newSearchEntity, which the comment says is the list the adapter shows. It reads "type" from mapData and passes getType(type) and the entity's getCommunity_id() to RoomListActivity.startRoomList with "youjia39". It then logs the "youjia38" event through MobClickEventUtil. The only problem is the local name `entity1`. Its numeric suffix suggests there are other entities or that this one is a copy, and it doesn't say the item is a community. Calling it `community` matches its type and the community id read from it.

The variable is local to this method, so the rename touches only its declaration and the one use in the startRoomList call. No other code depends on it. The lookup by position, the type mapping and both event strings stay exactly as they are. There is no new behaviour to test. At most, a check can confirm that clicking a row still opens the room list with that row's community id.